In FtpTransManager, the error-key fields used for FTP upload, download and directory-listing failures are named as if they belong to HTTP transfers, even though the strings they hold already say FTP. Anyone reading the callback paths or the transfer thread could think these failures come from an HTTP component, or reuse the wrong constant when writing code that sits next to the HTTP side. Please rename them so their names match the FTP transfers they report on. The error strings passed to FtpTransCallBack.onFail must stay exactly as they are, because callers match on those values.

Right now FtpTransManager defines three private final String fields, RETURN_HTTP_FILE_UPLOAD_ERR, RETURN_HTTP_FILE_DOWNLOAD_ERR and RETURN_HTTP_FILE_DIRINFO_ERR. Their values are "FTP_FILE_UPLOAD_ERROR", "FTP_FILE_DOWNLOAD_ERROR" and "FTP_FILE_DIRINFO_ERROR". The fields are used in two places. One is the cancel/failure callback, which calls cancelTrans() and then, depending on TransKind, calls ftpTransCallBack.onFail with one of the keys. The other is the worker thread started with new Thread(), which begins with errType set to the upload key and then sets errType again inside each TRANSKIND_UPLOAD, TRANSKIND_DOWNLOAD and TRANSKIND_DIRINFO branch after ftpConnect succeeds.

The problem is only in the names. The field names say HTTP while the values and the whole class are about FTP. This class was probably modelled on an HTTP transfer manager and the prefix was never changed. The fix is to rename the three fields with an FTP prefix, so each name matches its value.

I am doing a plain rename and not touching the values. The error strings are what callers see through onFail, and code elsewhere probably compares against them, so changing them could break that matching. I also thought about removing the fields and using the string literals directly. That would scatter the same literals across seven call sites and make the next edit easier to get wrong. I am keeping them as private instance fields. Making them static or moving them into a shared constants class would be reasonable, but it is out of scope for a naming fix.

Every reference has to be updated together, or the class will not compile. That means the three declarations, the three onFail calls in the failure handler, the initial errType assignment, and the three errType assignments inside the branches. Because the fields are private, nothing outside this class can refer to them by name. The compiler will catch any reference I miss, so the rename carries little risk. I will still search the project for the old identifiers in case any reflection-based or string-based lookup uses them.

Behaviour should not change, and a test should confirm that. For each TransKind, a forced failure should still deliver exactly "FTP_FILE_UPLOAD_ERROR", "FTP_FILE_DOWNLOAD_ERROR" or "FTP_FILE_DIRINFO_ERROR" to FtpTransCallBack.onFail. The thread's default errType should still be the upload key when a failure happens before any branch sets it.